The passport Retrofit service interface declares every endpoint as returning a type named q_2, imported from i.c. It is unclear what that type is, and the Retrofit call adapter and the callers are probably not written against it. The neighbouring service interfaces are all being moved to the standard RxJava Observable. This one should be too, so that login, binding, SMS, token and profile calls return an ordinary Observable of the same Response payloads. Endpoints, parameters, form and query field names, and retry behaviour must stay exactly as they are.

PassportApiRetrofitService is a plain Retrofit interface. Every method takes a @Url String plus form fields or query parameters, and returns q_2<Response<...>> with payloads such as BindResponse, LoginInfo, EmptyResponse, UploadToken, UploadTokens or String. The HTTP annotations already come from retrofit2.http: FormUrlEncoded, POST, GET, Field, Query and Url. The only unusual piece is the import of q_2 from i.c. It is unclear what q_2 is. Nothing in this file says whether Retrofit's RxJava adapter can produce it. That makes the interface the one part of this service layer that does not speak standard types.

The surrounding work has the same goal. The push service is moving from o_2 and single-letter annotations to Observable with FormUrlEncoded, POST, Url and Field. ZTServiceApiPlugin is moving from q_2 and c_2 to Observable and Field. New service interfaces such as ServiceTokenApi, EditMusicApiService and MusicCoreApiService are written against io.reactivex.Observable from the start. The Kotlin YodaApiService imports io.reactivex.Observable under the alias q_2. That trick works only in Kotlin, because Java has no import aliases. So in this Java file the honest fix is to import io.reactivex.Observable and use it directly in every return type.

I considered two alternatives. One is keeping q_2 as a thin subtype or wrapper of Observable. The other is leaving the interface alone and adapting at each call site. Both keep an unexplained type in the public surface of the service. Both probably need a custom call adapter, or casts, for Retrofit to return it. A one-for-one swap of the outer type keeps every generic argument untouched: Response<BindResponse>, Response<LoginInfo>, Response<String> and the rest. It also matches what every other interface in this batch does.

The edge cases are all things that must not move. requestLoginToken, requestToken and visitorLogin carry ExponentialAPIRetryPolicy, and those annotations stay where they are. getUserProfile, getUploadToken and batchGetUploadToken are GET requests that send sid through @Query, because a GET has no body. The comment on getUserProfile says so, and that stays. batchGetUploadToken sends size as an int query value. unbindSns sends bindCode in the "type" form field. sendSmsCode and sendSmsCodeByUser send an int type, and sendSmsCodeByUser also sends a boolean useVoice. None of those names or types change. Swapping the return type shifts the visual alignment of the continuation parameters, which is purely cosmetic.

Callers need checking next. Any code that stores these results in variables typed q_2, or chains operators that exist only on that type, will need a look. It probably compiles once the declared type is Observable, but I will confirm each call site. The URLs come from a PassportUrlConfig that exposes one method per endpoint, and its name set should still line up with the service methods. The Retrofit instance that builds this service needs an RxJava2 call adapter factory registered, or creation will fail when a method is first invoked.

A test should build the service through the real Retrofit setup against a mock server and call a representative spread of methods. That spread should cover a form POST like loginByPhone, a GET like batchGetUploadToken, and a retried call like requestToken. The test should assert that each call returns a usable Observable that emits the parsed Response. It should also pin the wire format: the exact field names (sid, countryCode, phone, appId, accessToken, code, type, smsCode, uploadToken, nickName), the form encoding on POSTs, and the query placement of sid and size on GETs. Finally, it should check that the retry annotation is still present on the three token and login methods.